The mod options window has two click problems. If I am typing a value into a text field and then click the close or back button in the header, the screen closes and my edit is lost. Rows that are scrolled out of the visible list area still react to clicks: clicking just above or below the list area can toggle a setting that cannot be seen. Closing or backing out should keep the typed value, and only settings visible inside the list should respond to clicks.

In mouseClicked, the close and back hit tests in the header both call method_1507(parent) and return straight away. Nothing runs first to apply whatever is in the active text field, so a value the user has typed but not confirmed is dropped. I already need a way to apply a pending edit, probably the same logic that runs on Enter or on focus loss. I'll call it commitTextField() and add it to both branches before the screen switches. If no field is being edited, it should do nothing. I still need to confirm that helper exists or write it, and check whether Escape or onClose has the same gap.

The second problem is in the row loop. It starts y at sy+6-scrollCurrent and hit-tests every setting, with no regard for whether the mouse is inside the clipped view. Rows scrolled above or below the view keep their hit boxes, so a click in the area outside the view can match one of them. I'll compute viewH from WIN_H, HEADER_H, the same 6 or 18 description offset used for sy, and a 6 margin. Then I'll stop the loop from running unless my falls in the range sy to sy+viewH. Putting the check in the loop condition is simpler than adding a test to each branch, and it covers every setting type at once. The viewH value has to match the clip height used when drawing, so I need to check the render code for the same numbers.

A test should check three things: a click above sy or at or below sy+viewH changes no setting, a click inside the view still toggles the right row, and pressing close while editing a field keeps the typed value.